The click listener that opens a case detail link, like several sibling listeners and runnables, still runs a null check on its captured adapter through a helper with the unclear name `h.h.b.g_2`. That dependency should go, and the link should still open exactly as it does today.

Today CaseDetailLinkClickListener reads its stored adapter and link and passes the adapter to `g_2.e` with the label "this$0". It then calls DeepLinkUtil.openLink with the adapter's context and the link. The `g_2.e` call is a runtime null assertion on a field that is set once in the constructor. It does not help the click, and it keeps the class tied to the oddly named `h.h.b` helper. I want that tie gone across the cases and experience packages. The sibling classes (AdvDetailLinkClickListener, the unfinished-click listeners, the title runnables and the response mappers) use the same pattern, so they need the same cleanup in one pass.

I am not adding an explicit null check in place of the helper, because the constructor always sets the adapter. If the adapter were null, the call to getContext would throw anyway. The leftover `int i = CaseDetailAdapter.NO_MARGIN` local is odd, but I leave it alone. I probably still need to check whether any other code references `g_2`. A test should confirm that clicking calls DeepLinkUtil.openLink with the adapter's context and the stored link.